The AxisRoom day-wise inventory request builds its address from an inline system property with a hard-coded fallback, so it is assembled separately from the other AxisRoom channel-manager calls. It should take its base address and endpoint from the same shared AxisRoom settings, so that changing them in one place redirects every AxisRoom call.

Today InventoryAsynTask posts to System.getProperty("axisroom.api.url", …) plus "daywiseInventory", all written inline. A second task of the same name in another package builds the same address in the same way. If the AxisRoom address moves, each copy has to be found and edited by hand, and they can drift apart. The AxisRoom package already has a CMUtils.CMConstants class. I'll point the HttpPost at CMConstants.BASE_URL plus CMConstants.DAY_INVENTORY and add the import. I'd rather not wrap the call in a Retrofit client here, because this is still a plain HttpClient post and that swap is out of scope.

I still need to check that CMConstants is the AxisRoom one and not StayFlexi's. The comment in the sibling file says its call bypasses the Retrofit base URL in CMConstants, so I'll update it too. Probably BASE_URL keeps the trailing slash and DAY_INVENTORY has no leading one, but I need to confirm that. It is also unclear whether BASE_URL still honours the "axisroom.api.url" override. A test should pin the request address to the AxisRoom base URL followed by daywiseInventory.